The view bindings for the car detail screen look up their views by hard-coded numeric resource ids such as 2131297058, and the sibling bindings for the pet detail, personal and other-person screens do the same. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the bindings point at the wrong views or fail to find them at runtime. Each binding should refer to its views by their named resource ids, so that lookups stay correct whenever ids are regenerated. Field names, view classes and error messages should stay as they are.

Right now OthersCarsDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for headerImg, num, brand, headerRightArrow, headerContainer, numContainer, brandContainer, parkingPlace and parkingPlaceContainer. Those integers are generated ids frozen at some point in time. Nothing ties them to the layout, so any change to the resource set can silently shift them. The comment above the block notes that headerImg shares its id with the pet detail binding and headerContainer with the profile screen. That sharing is real, and it is exactly why a stale number would break several screens at once.

The fix is to replace each literal with the matching R.id constant: header_img, num, brand, header_right_arrow, header_container, num_container, brand_container, parking_place and parking_place_container. Everything else stays the same, including the field-name strings and the classes passed (ImageView, TextView, RelativeLayout), so error messages and casts behave as before.

I considered keeping the numbers and adding a check that they still match, but that is more fragile than using the symbols the build already provides. The other bindings need the same treatment. Where MyPersonalActivity_ViewBinding looks a view up and then casts it, both the findRequiredView and castView calls should move to the same R.id constant. I need to confirm that every name I choose exists in this module's R, and which R class this file imports. OtherPersonIndexActivity already pulls some ids from library R classes, so a wrong import would quietly resolve to a different id.

A test should inflate each activity's layout, run the binding, and assert every field is non-null with the expected class. One edge case needs care. header_container is a RelativeLayout here but a FrameLayout in the other-person binding, so each layout must declare the class its binding expects.